The offers screen and the code around it are hard to read because names say the wrong thing. A RandomHolder field is called offerTracker. The accessor that returns the IP lookup API is called getRewardService. Locals named email actually hold a user ID or a username, and one named token holds the invite code. Listener parameters carry stray underscores. Some view bindings reach into the WelnoDex library's R class instead of the app's own. Please clean these up so each name matches what it holds, without changing what users see or what the app sends.

Right now OffersFragment builds its adapter with a RandomHolder stored in a field called offerTracker, and OffersAdapter keeps the same object in a field called prefs. Neither name says what the object is, so anyone following it from fragment to adapter has to check the type to understand it. I'll call it randomHolder in both classes, including the adapter's constructor parameter, so the name stays the same on both sides of the handoff.

The worst name is ApiClient.getRewardService(). It returns IpApi, and every caller here uses it only for getIp(): showAdxmiOffers, setupTrialpay and openTrialpay. Renaming it to getIpService makes those call sites read correctly. Because this is a public method, other callers elsewhere in the project will break when it changes, so I need to search the whole project and update every use. While I'm in ApiClient I'll also shorten the fully qualified retrofit2.Retrofit field type. That probably needs a matching import, which I'll confirm compiles.

Several locals carry the wrong meaning. In initAdColony, the value from buildUserId(false) is stored in email. In initWelnoDex, the result of extractUsername is also stored in email. In loadAccountAndShowPoints, the invite code is stored in token. I'll rename them to userId, username and inviteCode. The AdColony listener parameters named ad_ become ad. The same idea applies in the other touched classes: the banner local in AdPrefs was named interstitial, AppHelper parameters typed Context were named activity, getLanguage2 has no first version, so it becomes getLanguage, and newRequestB becomes requestBuilder. None of these renames should change behaviour.

A few expressions are roundabout. String.valueOf(104000) always yields "104000", so I'll write the literal in the WelnoDex custom params and in the Version-Code headers. The header values stay exactly the same. parseIntOrDefault uses Integer.valueOf only to unbox the result again, so Integer.parseInt is the plain form. It throws on the same bad input, and the catch-all still returns defValue. The bindings that use org.welnodex.R.id.list and org.welnodex.R.id.info should point at the app's own R, like the other bindings beside them. I still have to confirm that list and info exist in the app's resources, or ButterKnife will fail to find them.

There is one spot that isn't just a rename. In the self-apps response handling, the else branch checks isAdded() before calling showSelfAppDialog, while the sibling branch calls showError with no such check. I believe the surrounding callback already checks that the fragment is attached, as the other onSuccess handlers in this class do. I need to check that before dropping the inner check. If no outer check exists, I'll keep this one.

A test should confirm that nothing observable moves. The interceptor must still send Version-Code "104000" and the locale language. parseIntOrDefault must return the parsed value for numeric strings and the default for null or non-numeric input. The IP lookup flows must still call the same endpoint through getIpService. The offers list and the info views in each offer row must still bind without null views. A full build catches any missed caller of the old accessor name.